On the comparison report screen, ticking or unticking the breakdown coolers and controllers boxes does nothing to any column's total or maintenance figure, although every other cost line does. The figures sent on for the PDF are also wrong: only the third entry carries its consumables, minor and major overhaul sums, so the first two go out without them. In addition, columns two and three can fail to wire their tick boxes, and the rated-pressure spinners can crash, when a selection has no matching data. The report's totals and exported figures should reflect exactly what is ticked, for all three columns.

Today each of the three column-setup blocks wires a checked-change listener for every cost line: power, air filter, pre-filter, oil filter, separator, oil, valve kits, the hard parts and so on. Most of those listeners read the row's amount from comparisonReportDTOArrayList at the column's selection index, while a few read the trimmed text of their field. It then calls updateTotalAmountValue with that column's total TextView, and updateTotalMaintenanceValue. The breakdown coolers and controllers rows are filled in from getBreakdown_parts_coolers and getBreakdown_parts_controllers, but chk_one_bd_coolers1, chk_one_bd_controllers1 and their two- and three-column counterparts get no listener at all. Unticking one leaves the total untouched, so the shown total still includes a part the user has excluded.

The fix for that is to add the six missing listeners in the same shape as their neighbours. Each looks up the amount at comparisonReportSelOne, SelTwo or SelThree and passes it to both update methods with the correct total text view. I prefer reading the amount from the DTO list over reading the text field. It matches how most of the other listeners get their cost, and the list entry is what the totals were built from. I keep the same try/catch that swallows failures, so a bad number behaves like every other row instead of crashing the screen.

In columns two and three, the value text views are set from comparisonReportDTO before the null check that guards the listener wiring. If no row matched the initial selection, the first setText call dereferences null. The exception probably lands in the method's outer catch, and then none of that column's listeners get wired, the new ones included. I'll move those setText calls inside the existing comparisonReportDTO != null block. A missing row then just leaves the values blank, as the comment "Totals stay unwired when no row matched" already intends.

The rated-pressure spinner updates chain machineRatedPressureArrayList.get(make).get(machineType).toArray(...). When a machine type has no pressure list, that throws before the existing null/length check can help. I'll take the inner list into a local and only convert it when it is non-null, so the existing check skips setting an adapter. The outer lookup by make stays unguarded. Whether a make can be missing from the map still needs a look, but I won't widen the change for that here. The US activity has the same spinner code and needs the same guard.

For the PDF data, only comparisonReportDTOThree has setlifecycle_major_overhaul_cost, setlifecycle_minor_overhaul_cost and setlifecyle_consumables_cost called on it. Entries one and two compute lcc_major_overhaul, LCC_Minor and lcc_consu_cost (and the Two_ equivalents) but never write them back. Whatever reads those fields downstream therefore gets stale or empty values for the first two columns. I'll write all three sums back on entries one and two right after the major overhaul sum is computed, and update the comment on entry three so it no longer says it is the only one.

Tests should pin down two things. First, unticking chk_one_bd_coolers1 together with the air filter lowers the shown column-one total by exactly both amounts, with a fixture whose coolers amount is non-zero so the check means something. Second, the consumables cost sent for the Elgi column matches the sum of the ticked consumables and leaves out the unticked air filter. The two- and three-column coolers and controllers listeners deserve the same treatment if the fixtures allow it.